Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. A reader has to remember which Android release each number means, and lint and readers have trouble following the checks. The checks should say which release they gate on, and their behaviour should stay exactly the same.

In the TitleBar class, both setColor and reset guard their status-bar work with SDK_INT >= 21. That work is addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus setStatusBarColor or reading android.R.attr.statusBarColor from the theme. Those calls exist only from Lollipop on, so the guard is correct. The problem is that the literal 21 hides that meaning. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so no device changes behaviour. I'm not switching to a helper method or an annotation. A named constant in place is the smallest change, and it reads the same everywhere.

This should cover the whole project, not just this class. The same literal 21 guards shared-element transitions in ShowBigImageActivity and the setTransitionName calls in NineGridLayout. In PageManager, 17 becomes JELLY_BEAN_MR1. In CameraActivity, 19 becomes KITKAT. I need to keep every comparison operator exactly as it is, whether it is >= or <. There is no new logic to test. Compiling and a quick run on a pre-21 device and a post-21 device would confirm nothing changed.